Several activities match photo results in onActivityResult with the bare numbers 1771, 1772 and 1773 for camera, gallery and crop. Nothing ties those numbers to the PhotoUtils code that starts the requests. They should be defined in one place so the screens cannot drift apart.

In ProfileActivity's onActivityResult, when the result is RESULT_OK, 1771 sends the photo at PhotoUtils.getSavePhotoUri() to cropPhoto. 1772 sends data.getData() to cropPhoto, unless data is null. 1773 queues PhotoUtils.getCropImageUri() for upload. MyInfoActivity, RealNameActivity and BindCarActivity repeat the same three literals. Since PhotoUtils starts the camera, gallery and crop intents, it is the natural owner of these codes. I'll expose them there as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP and reference them from every caller. A per-activity constant would keep the duplication.

BindCarActivity switches on these codes, so the fields must be compile-time constants (static final int) or the case labels won't compile. The values must stay 1771, 1772 and 1773. PhotoUtils probably launches with matching literals, which I still need to check and point at the same fields. Existing comments still cite the numbers, and that's fine if the values are unchanged. A simple test should assert the three values, so a renumbering can't silently break the result routing.